EventBus calls in this product special detail screen, and in many other screens, use cryptic short method names such as f(), v(), A() and q() instead of the standard names. They should use getDefault(), register(), unregister() and post() consistently. That makes the code readable and matches the usual EventBus API.

Right now this activity gets the bus through EventBus.f() and then calls v(this) when it is created, A(this) in onDestroy, and q(messageEvent) when it posts the trigger_selected_city event with select_city_code_key. Other files mix in getDefault().q(...), c().k(...) and c().o(...) for the same operations. Nobody can tell what these calls do without looking up the mapping. I am replacing them with the standard getDefault(), register(), unregister() and post() names. I am not wrapping them in a helper, because the standard API is already the clearer shared vocabulary.

The behaviour has to stay the same. Registration still happens after parseIntent() in setup and unregistration after super.onDestroy(). The posted event keeps its name and bundle key. The same renaming is needed across every caller, including base classes and fragments, and any remaining short-name call sites probably still need a look. The project should compile, and a test should check that subscribers still receive trigger_selected_city with the city code.